The switching provider has no case for index 8, so asking for the downloads state view model ends in an AssertionError. That breaks any screen needing it. Index 8 should build the state view model from the same two watch-progress sources the home screen reads. Indices 9 and 10 should still fail until their view models arrive.

Today the switch in SwitchingProvider2's get handles cases up to 7, which builds DownloadViewModel from providers 30, 31, 33 and 35. Everything else falls to the default, which throws AssertionError with the index. The header comment lists 8 as app.downloads.StateViewModel and says 8 to 10 throw until their view models come in. Now StateViewModel exists, so index 8 needs a real case. It should take the two watch-progress sources that home reads, s.provider7 and s.provider8, each cast to WatchProgressSource. Reusing those providers, rather than making new sources, keeps home and the state screen on the same watch-progress data. I still need to check that StateViewModel's constructor takes them in that order.

I need to import app.downloads.StateViewModel and update the header comment so it says only 9 and 10 still throw. Cases 9 and 10 keep going through the default. A test should check that get for index 8 returns a StateViewModel built from providers 7 and 8, and that indices 9 and 10 still throw AssertionError.